On the account unregister screen, the 60-second "get code" countdown started after a verification code is sent keeps running after the user leaves the screen. It keeps updating a button that no longer exists. It should stop when the screen is closed, so nothing runs against a destroyed screen.

In loadSuccess with flag 1, the activity builds a MyCount of 60000 ms ticking every 1000 ms against btnGetCode, starts it, and throws away the reference. MyCount is probably a CountDownTimer subclass. Nothing can cancel it, so if the user backs out or the activity is destroyed mid-countdown, the timer keeps firing. It touches btnGetCode and holds the activity alive until it finishes. The fix is to keep the timer in a field, myCount, and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead. But the countdown should survive the app briefly going to the background, and only destruction makes the button invalid, so onDestroy fits. The null check covers a screen closed before any code was requested. If a second code request replaces the field while an older timer is still running, that older timer is never cancelled here. The 60-second wait between sends probably keeps the button unusable so this cannot happen, but that still needs a check. A test should finish the activity mid-countdown and confirm that no more ticks reach the button.